The action runner used by the SMS screen and the info bottom sheet is hard to follow and awkward to build on. It mixes many unrelated jobs, such as classpath scanning, zoomable image reset and rating dialog closing, and the sheet branch relies on helpers with unclear names rather than the project's usual fragment, dp conversion and bottom sheet types. The back action on the SMS navigation host also closes the whole host when it should go back one step. I want a small runner limited to finishing an activity, stepping back in the SMS flow, and showing the explanatory bottom sheet.

Right now `invoke` switches on `priority` over a long list of cases. Case 0 returns an array's length, 1 closes a `RatingDialogHost`, 2 finishes a nullable `AppCompatActivity`, and 3 calls `close()` on an `SmsNavHostView`. Case 4 goes through the unclear `bb` types, 5 returns an array iterator, and 6 builds a list of classpath roots, directories first and then jars found through their manifests. Case 7 returns the target unchanged, and 8 registers something on a lifecycle. Case 9 builds the bottom sheet, 10 re-centers a `ZoomableImageView`, and anything else invokes a `D5.r_2`. Only 2, 3 and 9 belong to the screens that use this runner. Everything else drags in imports such as `File`, `URI`, `URL`, `Collections`, `RatingDialogHost` and `ZoomableImageView` that have nothing to do with those screens.

The sheet branch is also written against names whose meaning is unclear. It casts the target to `D_2`, converts dp through `T5.i_2.v`, and creates the dialog through `S7.j`. These should be the ordinary `Fragment`, the project's `dpToPx` extension from `Utils`, and Material's `BottomSheetDialog`, all of which read plainly. The bug in case 3 is separate. `close()` tears down the whole SMS host, but the action is meant to go back one screen, so it should call `navigateUp()`.

I reduce the `when` to three arms: 2 keeps finishing the activity through a safe call on a nullable cast, 3 navigates up, and `else` builds the sheet. A new file in the payments package carries a copy of the old full dispatcher, with its branches intact. So removing cases 0, 1 and 4 through 10 here probably does not lose behavior, but I still need to check which callers depend on those cases and point them at that copy. I could keep 9 as an explicit arm and throw for unknown priorities. The existing contract, though, is that unlisted priorities fall through to the last branch, so making the sheet the fallback keeps 9 working. It also keeps the `when` total without adding an error path.

This does widen the fallback. Any caller that still passes 0, 1, 4 through 8, or 10 now reaches the sheet branch and fails the `Fragment` cast with a ClassCastException. That is a second reason to audit every construction of `ActionRunner` in this package before landing it. For case 2, a null target still does nothing and returns `Unit`. The sheet layout itself stays as it is: the handle is `2 * iDpToPx` wide and `4.dpToPx()` tall with a top margin of `iDpToPx`, and the text gets side margins of `2 * iDpToPx` and vertical margins of `iDpToPx`, where `iDpToPx` is `16.dpToPx()`. The dialog still uses `R.style.LocationTracker_Dialog`.

Beyond the callers, the imports need cleaning. I drop the java.io, java.net and java.util imports along with the rating and zoomable view imports, and I add `Fragment`, `BottomSheetDialog` and `dpToPx`. I need to confirm that `dpToPx` has the extension signature on `Int` that I expect, and that `SmsNavHostView` actually exposes `navigateUp()`. The KDoc, which says unlisted priorities fall through to the last branch, remains true.

A test should pin down four things. Priority 2 calls `finish()` on the activity and tolerates a null target. Priority 3 calls `navigateUp()` and not `close()`. Priority 9, and any other value besides 2 and 3, shows a `BottomSheetDialog` whose content is a vertical `LinearLayout` holding the handle view and the text with the margins above. A non-fragment target on the fallback path throws ClassCastException, so a stale caller surfaces quickly.